When a draft recap page opens in the in-app web view and any single resource on it fails to load, such as a missing logo image that returns 404, the whole page is replaced by the "Encountered issues with server" empty message. The page itself loaded fine, so the user sees an error instead of their recap. A failed sub-resource should leave the recap visible. Only a failure of the page's own request should bring up the error message.

In WebViewActivity the WebViewClient overrides both onReceivedError signatures and onReceivedHttpError. The request-based callbacks fire for every resource the page loads, not only the document. Right now each of them sets hasError and calls showEmptyMessage, regardless of which request failed. So one broken image or script marks the whole page as failed. When onPageFinished runs afterward, the error state probably keeps the web view hidden behind the empty message. I should confirm exactly how onPageFinished uses hasError.

The fix is to return early from onReceivedHttpError and from the request-based onReceivedError when request.isForMainFrame() is false. I prefer this to comparing request.getUrl() with the loaded URL, because redirects and query strings make that comparison fragile, and the platform already tells us which request is the main frame. The legacy onReceivedError with a failingUrl only reports main-resource errors, so it keeps its current behaviour. I will also update the comment to say why the request variants filter. While I'm in the file, the reader used to fetch content in the background thread is never closed, so I'll close it after the loop.

The test should build WebViewActivity with a recap URL and javascript enabled. It takes the WebView from the main layout and gets its client through the Robolectric shadow. It then feeds onReceivedHttpError a non-main-frame request for an image with a 404 response, calls onPageFinished, and asserts that the web view's visibility is VISIBLE. The test needs an anonymous WebResourceRequest with isForMainFrame returning false.